Two test classes that build on the shared data-service test base, UpdateSupport and DataServiceTest, each inject their own TbTaskGroupDao. Each also keeps an identical helper that polls a cut task until it has an end time. The copies can drift apart, and any new test that needs to wait for a task has to copy them a third time. The waiting behaviour and the task DAO should come from the shared support class, so every subclass gets them.

UpdateSupport and DataServiceTest both extend DataServiceSupport. Each autowires a TbTaskGroupDao named taskDao and declares a finished(taskId) method. UpdateSupport's version is package-private and DataServiceTest's is private. The body is the same in both. It loops up to 100 times while taskDao.findById(taskId).get().getEndTime() is null, sleeping 100 ms per pass. It then returns a fresh findById result. So a caller gets the ended task, or the task as it stands after roughly ten seconds, and must check its state itself.

I'll move both the field and the method up into DataServiceSupport as protected, with a short Javadoc saying it returns the task once ended or after ten seconds. Both subclasses then drop their copies and their now-unused imports of TbTaskGroupDao, and UpdateSupport also drops its import of Autowired. Each still imports TbCutTaskGroupEntity, which probably remains in use elsewhere in the file. A subclass field with the same name would hide the base one, so removing the duplicates leaves a single field. The methods must also go, because a private or package-private method cannot override a protected one, and that would not compile. I'm keeping the loop exactly as it is so timing behaviour doesn't change. Existing callers such as succeeded in UpdateSupport should keep passing unchanged. That is the check.